The view binders repeat an explicit cast in front of every `finder.castView(...)` call, such as `(PullToRefreshLayout)`, `(PullableListView)` and `(ImageView)`, and in places a redundant `(View)` in front of `findRequiredView`. This is noise that makes the binders harder to read and keep consistent. They should bind fields without these casts and behave exactly as before.

Today each binding in the `CrowdFundingOrderDetailAty` binder finds a required view and then assigns `finder.castView(view, id, description)` to the target field with an explicit cast. The casts cover `pull_refresh_view`, `lv_data` and `ivBack`. Other binders repeat the same pattern, and `DiscussAty` even casts `findRequiredView`'s result to `View`. The cast is redundant if `castView` is generic in its return type, because the compiler then infers the type from the assigned field. I still need to confirm that its signature works that way. If it does, I drop the casts in every binder rather than keeping them for explicitness. Keeping them means a field type change has to be edited in two places.

Nothing else should change. The findRequiredView calls, the description strings, storing `ivBackView` on the unbinder, and the debouncing click listener all stay as they are. A wrong view type still fails at the assignment in the binder at runtime. The edge case is any binder whose target field type differs from what the code relied on the cast for. A compile of every binder plus an instrumented binding test per screen should confirm the fields are populated and the click handlers still fire.